The parent's filtered mission list can't tell which tasks the child has actually finished. The server sends a per-task "flag" and the local cache has a "complete" column, but neither reaches the list items. Parents need to see completion whether results come from the server or the cache.

In the activity's parsing loop, each JSON item becomes a MissionPatriarch with id, description, done (taken from the boolean "question" as 1 or 0), subject, subject id and the other fields. The boolean "flag" that marks the child's completion is never read, so complete keeps its default. The DB read path in DBConnecter has the same gap: it reads "done" from the cursor but not "complete". I'll map "flag" to setComplete(1 or 0), the same way "question" maps to done, and update the comment to match. I'll use getBoolean rather than optBoolean, like the neighbouring fields. That probably means an item without "flag" throws the way a missing "question" would, which I should keep in mind. The cursor loop needs the matching read of "complete". I still need to check that the insert path actually writes that column.

The test should log in as a parent and pick a day that the server serves, then assert that complete is 1. It should then insert a cached mission with complete set to 1, pick that day, and assert that complete comes back as 1. That pins both paths.